The generated binding classes declare their constructors as taking a `BindingComponent`. The data-binding framework works with `androidx.databinding.DataBindingComponent`, and these constructors pass the component straight into `ViewDataBinding.mapBindings` and the superclass. The binding classes should accept the framework's component type, so they fit the standard data-binding setup and can be built by the normal factory path.

Every binding class, including ArticleActionsBinding, has two constructors. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, view, n, ...)` and then delegates to the three-argument one, and that one calls `super(bindingComponent, view, slots)`, with some classes passing extra views after the slots. Both are typed against a bare `BindingComponent`, while the values they go to probably expect the androidx `DataBindingComponent`. That mismatch is the problem. The direct fix is to change the parameter type to `DataBindingComponent` and import it. I keep the view counts, the bindings array handling and the observable-slot counts exactly as they are.

The same rename has to reach every sibling binding: SlashColorBinding, ButtonBindingImpl, TextBindingImpl, SingleViewBinding, RecyclerContainerBinding, MyReviewListBinding, BookDetailPromotionBinding, TapToRetryBindingImpl and others. Otherwise the types stay mixed. The base classes such as ViewDataBindingBase and SlashBindingBase, and any callers that build these bindings, still need a check to confirm their signatures match. A compile of the whole module, plus inflating one binding through the mapper, would confirm it.